The diagnosis requirement flow is split across several copies. Each has its own package, its own listener method name (onDxRequirementResult, onDxRequirementClosed, onSubFragmentDone) and its own meaning for the boolean it reports. In BPAActivity, true means "proceed". Elsewhere the flag means something else. Hosts should all hear the diagnosis wizard's outcome through one shared contract, so the BPA accept flow keeps working and callers stop misreading the result.

Right now BPAActivity implements the listener from app.clinical.dx and overrides onDxRequirementResult(fragment, result). It removes the requirement fragment in its own transaction, then calls getBpaFragment().confirmAccept() when result is true. It imports DxWizardStepsFragment from the orders.diagnosis package. Other hosts implement similar listeners from core.common.dialogs and shared.modules.dxrequirement, under different method names. AbstractOrderSessionFragment reads its flag as includeDx, and DxAssociationFragment reads it as hasError. These are opposite polarities under one idea.

I'm moving everyone onto shared.clinical.dxwizard.DxRequirementListener. Its single method is onRequirementResult(requirement, canceled), where canceled is true when the wizard was given up or failed. The orders-side wizard moves to com.brivitra.clinical.orders.dxwizard.DxWizardStepsFragment. The trap is the inverted flag. BPAActivity must now call confirmAccept only when !canceled, so a filed diagnosis still continues the pending accept and a cancel or failure still backs out. I'll update the comment to say this.

The fragment removal before notifying the BPA fragment stays as it is. Dispatch goes to the parent fragment if it implements the listener, otherwise to the activity. So BPAActivity probably only hears the result when the wizard is added at activity level, not under the BPA fragment, and that is worth confirming. A test should check that a Completed step leads to confirmAccept, and that a failed FileDx command does not.